Applying a quota sync message writes the waypoint-related event states into the shared quota cache state without coordinating with other code that reads or writes that state. Concurrent access can see a half-applied update or corrupt the map. Both permission updates from one message should land together and be safe under concurrency.

QuotaSyncMapper.a casts the incoming object to QuotaCacheProto and checks bitField0. If bit 1 is set, it puts canSetWaypoints under NAVIGATION_SET_WAYPOINTS. If bit 2 is set, it puts canSetWaypointsWithRouteToken under NAVIGATION_SET_WAYPOINTS_WITH_ROUTE_TOKEN. Both puts go straight into state.eventStates with no guard. This mapper probably runs on a sync thread while other code reads the cache elsewhere. A reader can then catch the map between the two puts, or the map itself can break if it is not a concurrent collection.

QuotaCacheStateImpl already has a lock, so I hold res.lock around both conditional puts. That makes the pair atomic with respect to any code that takes the same lock. Swapping in a concurrent map would protect each single put but not the pair. I still need to check that the readers of eventStates also take res.lock, because otherwise this change does nothing for them. The return value is still protoType. A test should apply a message with both bits set while readers run under the lock, and check that the readers only ever see both old values or both new values.